The ad settings class exposes each setting under several names: short letters plus descriptive aliases such as adsEnabled, backPressAdsEnabled and backAdsEnabled for the same back-press switch. Each screen reads its own aliases. Because the aliases are copied from one value when the class loads, changing any one name later does not reach screens that read another, and it is unclear which name is the real one. Each setting should have exactly one descriptive name, and the gender screen should read those names. Ad behaviour and the default values must not change.

The gender screen reads a mix of aliases from AdConfig. The back-press gate checks adsEnabled. The banner chain reads facebookBannerFirst, adManagerBannerFirst and facebookFallback, and it builds Facebook banners with facebookBannerPlacementId. The native chain reads facebookNativeFirst, adManagerNativeFirst, facebookFallback and maxNativeFirst. The ad unit ids come from facebookNativePlacementId, facebookInterstitialPlacementId, maxBannerUnitId, maxNativeUnitId and maxInterstitialUnitId. Other screens read different aliases for the same settings: StartActivity uses managerBannerEnabled and nativeFbEnabled, and StartSecondActivity uses the bare letters o, q, p, r and s.

The root problem is in AdConfig itself. Every alias is a separate static field, initialised from a single-letter field such as o or x when the class loads. In Java that is a copy, not a link. If anything assigns one of these names at runtime, every other alias keeps the old value, and screens would quietly disagree about whether back-press ads are on or which banner network goes first. I still need to check whether anything writes these fields after startup. Even if nothing does today, the duplication is a trap, and reading the code never tells you which name is authoritative.

I am collapsing AdConfig to one descriptive field per setting. The alternative would be to keep the letters as the canonical fields and point everything at them, but names like o or x say nothing about what they control. The alias sets already include good descriptive names, so I pick one from each set and delete the rest. For this screen that means backPressAdsEnabled, fbBannerEnabled, adManagerBannerEnabled and fbFallbackEnabled. It also means fbNativeEnabled, adManagerNativeEnabled and maxNativeEnabled, plus the ids fbNativeId, fbBannerId, fbInterstitialId, maxBannerAdUnitId, maxNativeAdUnitId and maxInterstitialAdUnitId. facebookInterstitialFirst is already the surviving name, so it stays as it is. The "Enabled" names are less accurate than "First" for the banner and native chains, where only the first flag set to 1 applies. The existing comment already explains that precedence, and I keep it.

Behaviour must not move. Each surviving field takes the same default its base letter had. That gives back-press ads on, MAX interstitial first with the other interstitial orders off, Facebook banner on, and Facebook native on with the ad-manager and MAX native paths off. The fallback flag is shared by the banner and native chains, as facebookFallback was before, so both chains still read one value. The MAX banner is still added unconditionally after the chosen banner, and the interstitials are still created before the click listeners are attached.

Once the old names are gone, any remaining reference fails to compile. So the rest of this activity needs a pass. The back-press comment says the same flag order applies as in showInterstitialThenStart, so that method probably reads the interstitial order flags too and must use the surviving names. StartActivity, StartSecondActivity and any other screens or listener classes reading removed aliases have to move over as well, including the Unity placement id that StartSecondActivity reads as i.

A test should pin the defaults in AdConfig so the consolidation cannot silently change them. A second test should set a canonical flag, such as backPressAdsEnabled or fbBannerEnabled, to 0 before the gender screen is created and check that the screen follows it. On back press, the screen should then finish without trying an interstitial. In the banner case, no Facebook banner should be added to banner_ad. That second test is exactly what the old aliased setup could get wrong.